DispatchingTask leans on a few helper types with short names whose meaning is unclear: a unit value, a class-lookup object with an unnamed accessor, a string search with cryptic numeric arguments, and an array element type for bundle entries. The code is hard to read and verify, and these helpers tie it to types the rest of the project is moving away from. The lambdas should behave exactly as now: same preferences-file filter, same view model key, same saved-state bundle. They should be expressed only in standard Kotlin and Android types.

Today the big switch in DispatchingTask sets its default result from nj5.a and resolves the SavedStateModel class through s14.a, which returns an xc0 whose b() supplies the class name for the view model key. The preferences filter finds the dot with gy4.i0(name, '.', 0, 6), and case 27 builds its bundle from an empty ik3 array. Judging by how each is used, these are probably the unit value, a class reference and its qualified name, a last-index-of search, and a key/value pair. I mean to use the standard equivalents instead: Unit.INSTANCE, Reflection.getOrCreateKotlinClass with getQualifiedName, String.lastIndexOf, and kotlin.Pair.

The main risk is small differences in meaning. For the filter, lastIndexOf keeps the rule stated in the comment: the text after the last dot is the extension, and a name with no dot gets an empty one. So "settings.preferences_pb" passes, "settings.json" fails, and a name with several dots is judged by its final suffix. getQualifiedName can return null, and the existing null check on className still covers that, so the key stays the default-key prefix followed by the class name. Passing a KClass on means the provider's get has to take a KClass and a key. The VariantHolder constructor for store, factory and extras needs to match what entry.store() returns, and I still need to check that. bundleOf must accept a Pair array, and the empty copy should still give an empty bundle.

Tests should check that the extension filter accepts a .preferences_pb name and rejects both other extensions and dotless names. They should check that the view model is fetched under the prefixed qualified name of SavedStateModel. They should also check that case 27 returns null when the saver writes nothing, and that the default result is still Unit.